ServerDirectory should only describe directories read from the site's configuration, but today any caller can construct one and serialize it back to JSON. That invites code that writes directory documents through this class. The class should be read-only from outside.

Right now ServerDirectory has a public constructor taking name, type, directoryPath and virtualPath, plus a static toJSON that writes those fields under KEY_NAME, KEY_TYPE, KEY_PATH and, only when virtualPath is non-null, KEY_VIRTUAL_PATH. Directory documents are probably produced by something else and only read through this class, so both the writer and open construction are surface I don't want. I'll make the constructor private and drop toJSON, rather than keeping toJSON around as a test-only helper. A test that serializes through the same class it then parses only checks a round trip, not the stored format.

The one caller I know of is SystemJobsTest, which writes system/directories/jobs.json. It will build the JSONObject itself with "name", "directoryType" and "physicalPath", and leave out the virtual path as the null case did before. I still need to search the project for any other use of the constructor or toJSON. The test should confirm that the job system still finds the jobs directory from that literal document.